When a screen refreshes the current playlist while the audio service is already playing a saved playlist, we have no check that playback survives the refresh. The refresh expands the track resources again and saves them to the same playlist file. After that, the service should pick up the reloaded playlist, with the same tracks, and keep playing from the same position. It should not restart the current track, jump back to the first track or open a second player. Please cover this case with a test so that a regression in it cannot go unnoticed.

The existing playback test in AudioServiceTest starts the service with a load intent for "Audio626964_playlist.json" and checks the now-playing text. It then takes the next started service intent by hand, builds Audio626964_PlaylistManager as an IntentService, calls onHandleIntent and idles the main looper. After that it checks that the playlist id is ID, the current index is 3, playback is local rather than streamed, and the first player's data source is the file. Nothing covers what happens after that point, when another screen asks the manager to expand the resource arrays again and save the result while the service holds that playlist.

I want to extend the test to that refresh. First I reset the manager's current playlist to a bare PlaylistBuilder playlist with the same id. Then I start the manager with the "action.EXPAND" action under getActionPrefix(). I pass the files, titles, descriptions and track-types array ids, the filename, and SAVE_AFTER_EXPANDING set to true. Those extras live under the PlaylistManager's own extra prefix, so I add a second prefix constant next to X. The expand step probably leads to a follow-up started service, most likely the load that the service issues once the saved file changes. So I drain the manager twice. The three-step drain is then run three times, so I pull it into a small runManager helper and use it for the original load as well.

The assertions should pin down the behaviour that matters. The service's playlist is a new object, so it really reloaded, but hasSameTracks holds against the old one. The current index is still 3. The players list still has size 1, so no second MediaPlayer was created. If any of these fails, the service side needs a look at how it handles a reloaded playlist with the same id. Elsewhere, AudioService only gains an import of Notification so buildNotification can use the short type name. That is tidying and does not change behaviour.